The shake animation no longer builds: the shake easing and the Shake composable refer to literal accessors on `LiveLiterals$ShakeKt` by names that no longer match the accessors that object exposes. The shake should compile again and move exactly as it does now.

ShakeEasing.transform returns 2 * sin(it * π / divisor) as a Float, where the divisor comes from an Int accessor on `LiveLiterals$ShakeKt`. The Shake composable reads its two target floats and the tween's two Int arguments from the same object. Those accessors are now spelled with hyphens between segments (arg-0, call-div, fun-Shake) where the callers still use underscores, so every reference fails to resolve. Kotlin's backticked names accept hyphens, so the fix is to rename each reference to match exactly. I could inline the numbers instead, but their values do not appear at the call sites. Keeping the accessors keeps them in one place and avoids guessing values.

The easing's divisor name and the composable's four names must each match segment for segment. The holders for the screen and the controller still use underscore names, and those references stay as they are. A test should check that the code compiles, that transform(0) is 0, and that Shake still toggles its offset when `shake` changes.